The storage test pins down behaviour that we are withdrawing: it requires a second remembered connector, named "Pad\", to round-trip through application storage. The tests should check only the behaviour we still support, so that they do not fail on it.

Right now the storage test saves connector 1 under a normal name and connector 2 under "Pad\". It then checks that a fresh lookup through another context returns the same storage, and that it still holds that name for slot 2. The companion tests make related demands. One controller-connect test blanks the shadowed remote device's name to stand for a phone that has not fetched it yet, and ZcpDevice keeps a public remote field just for that. These cases go together with handling names we are probably no longer going to support, so the tests have to drop them too.

I am removing the slot-2 save and its assertion rather than changing the expected value. Expecting some other result would pin down behaviour nobody asked for. The test still covers the same-instance check, the auto-connect flag and slot-1 connector restore. In the other files I also remove the null-name step and the unused remote field and imports, and rename that test so it stops claiming it needs no known name.